The booking3 room search no longer lines up with the remote layer it calls. It still takes the old app-level country model, uses mapper types the remote module no longer offers, and passes the empty list to the attribute search with the wrong element type. Room search in booking3 should work against the remote layer's current types, so both the attribute search and the plain search build and return mapped results again.

This function has two paths. If `searchableAttributes` is set, it wraps them in a lazy `Collections2.transform` view and calls `searchRoomWithAttributes` on the `RoomSearchRemote`. That call passes `country.id.toInt()`, an empty `listOf<String>()` and `features.includeInactive`. Otherwise it builds criteria, calls `roomSearch` through `RoomSearchRemote.handleErrors`, and maps the result with `RoomResponseMapper(criteria, api, countryId, 0)`. The remote module has moved on. `Country` now probably lives in `com.ixrania.condeco.domain`. The attribute mapper is probably called `ValueMapper` now, with the same `(ItemMapper(8), 2)` arguments. The parameter that gets the empty list probably wants `Int`s. The response mapper is probably the three-argument `RoomSearchFunction` in the okhttp3 package. I still need to check each of those signatures before I change the calls.

That last type has the same simple name as this class. An import would clash, so I refer to it by its fully qualified name and do not alias it. I also drop the `RoomResponseMapper` import. I need to confirm that the trailing `0` really is gone from the new constructor and is not now a default with some other meaning. Callers that pass a `Country` into this class probably need the domain type too, and I should check them. A test should cover both paths. The attribute path should pass an empty integer list. The plain path should map the response with the same criteria object that was sent, so the mapper sees the adjusted page number and the fixed page size.